The removal handler that deletes infected files and packages is very hard to follow. Its calls into the scan data store, the remote callback interface, the app context accessor and the storage-volume helper all go through names that say nothing about what they do, or that suggest something else entirely. A reader cannot tell which call closes infection records for a path and which reports progress to a client. I want these references to use descriptive names that match what each one does, with no change in behaviour, so the removal flow can be reviewed and maintained safely.

Right now this handler takes three collaborators: an event listener typed as `com.telteno.ufo.f.onEnabled`, a data store typed as `com.telteno.ufo.contentprovider.onDisableRequested`, and a `RemoteCallbackList` of `com.telteno.ufo.valueOf`. When a removal request comes in, it calls `contentProvider.onDisabled`, `setCallback` or `onPasswordChanged` on the package name, depending on whether the package is a system app or whether the request covers a subtree. For the check-flag request (code 553311) it calls `values(id, flag)`. After a confirmed file delete it calls `onPasswordChanged(fullPath)` and notifies clients. None of these names describe the action. `onPasswordChanged` actually closes the infection records for one path, and `values` marks an infection as checked.

The data store already exposes these operations under clear names: `closeSystemInfections`, `closeInfectionsUnder`, `closeInfectionsForPath` and `setInfectionChecked`. `closeInfectionsUnder` is visible on `ScanDataStore` itself. So I type the `dbProxy` parameter as `ScanDataStore` and call those methods directly. I use the same approach for the other odd references. The listener becomes `com.telteno.ufo.service.ServiceController`. The volume-root lookup used when building a `DocumentFile` path becomes `util.StorageVolume.findVolumeRoot`. The static context accessor on `FsAccessibilityService`, which this class calls in four places, becomes `getContext()`. I could add a local alias or a wrapper method inside this class, but that would leave the misleading names in place for every other caller. Renaming at the source and updating callers keeps the whole codebase consistent.

The callback interface matters most because it crosses a process boundary. It becomes `IRemovalCallback`, with `onCount(int)` for the running file count, `onFinished()` for the end of a batch, and `onItemResult(id, code)` for each item's result. Today the two notifications share one overloaded name with different arities, which is easy to mix up. Giving each its own name removes that risk. Because this is a remote interface, the interface definition and every client implementing it must change together. Otherwise binding breaks at runtime, so I need to check each implementer.

Behaviour must stay exactly the same. The system-package branch still returns early without deleting anything. The `setServiceInfos()` branch still closes records under the name. The fallback still closes records for that exact path. The delete fallbacks run in the same order: the `DocumentFile` lookup first, then `deleteMediaEntry`, with success still judged by whether the file still exists. Broadcast loops still walk from the last item down and swallow `RemoteException`. `reportCount` still sends only while `broadcasting` is true. The numeric result codes 1 and 2 for deleted versus uninstalled stay as they are.

Other code has to follow. `ScanDataStore` must provide these four methods with matching signatures. The superclass constructor must accept a `ServiceController`. `StorageVolume` and `FileChecks` need to exist under `util`, and the scanner that walks directory stacks switches to `FileChecks` in the same pass. Any remaining callers of the old context accessor or old callback names need updating. The comment above the system branch still says `onDisabled`, so I should reword it to match the new call.

For tests, I want a fake `ScanDataStore` that records calls. It should confirm that a system package triggers only `closeSystemInfections`, that a subtree request triggers `closeInfectionsUnder`, that a plain request triggers `closeInfectionsForPath`, and that code 553311 forwards the view id and flag to `setInfectionChecked`. A registered fake `IRemovalCallback` should receive `onCount`, `onItemResult` with code 1 or 2, and `onFinished` in the right situations. `reportCount` should send nothing when no batch is running.